Some declared calls have nowhere to land yet. One is the constructor of the callback observer for a Single, which takes a success consumer, an int kind and an error consumer. The other is Kotlin's toMutableList of a collection. Both should map to real RxJava and Java behaviour, so that calling code links and runs correctly.

Forms gathers static helpers that declarations point at with their @To strings, for example split, which forwards to Regex.split. Two new declarations need targets that do not exist yet. The CallbackObserver constructor takes an extra int kind that RxJava's ConsumerSingleObserver constructor lacks, so its @To cannot name that constructor directly. The shim has to accept the three-argument shape and drop the kind. CollectionUtils.toMutableList needs a helper that returns a fresh ArrayList of the collection's elements. That copy must be independent of the source, which matches what Kotlin's toMutableList gives.

Each @To descriptor has to match the helper's signature exactly. That means parameter types, their order with the int in the middle, and the return type. A test should check that the observer passes a success value to onSuccess and an error to onError whatever the kind is. It should also check that changing the returned list leaves the original collection unchanged.